The cart tests check the "back to home with an empty cart" outcome in three places, but not the same way. The failed-order and cash-payment tests assert that home opens in a cleared task and that the cart badge is hidden. The card-payment test only checks the badge, so a card flow that fails to clear the task would still pass. I want all three flows to assert the same full outcome from one shared definition, so the checks cannot drift apart again.

Right now the test that taps the positive button on the "Order cannot be placed" dialog and the cash-payment test each repeat the same three steps. They take the next `HomeActivity`, assert `clearsTask` on it, and assert that `home_cart_badge_count` is `View.GONE`. The card-payment test, after checking the STATUS extra, the "Order has been placed" toast and `card_payment_success`, does only the visibility check, inline on `next(HomeActivity.class)`. It never checks that the task was cleared. That difference is most likely an oversight rather than a deliberate choice, because nothing about the card path suggests it should leave the back stack in place.

I'll pull the three steps into one private helper in the test class, next to `shows`, with a short doc comment saying what it checks. Then I'll call it from all three tests. I could just add the missing `clearsTask` assertion to the card test, but that keeps three copies that can drift apart again. A helper named for the outcome also makes each test end with one plain statement of what should happen. I'm keeping it as a plain assertion helper with no parameters, because all three call sites expect exactly the same end state.

The risk is that the card test now also asserts `clearsTask`. If the card-payment path does not actually start home with task-clearing flags, that test will start failing, and that failure would be a real bug the test was missing. I need to run the card test to see which case it is. The other two tests should behave the same, since their assertions move into the helper unchanged.